The home module's drawable callback lives in a bare top-level package, and the places that implement it name its method differently (onLoaded here, onHeaderDrawableChanged in the news list). The item-action listener has the same split. Each callback should sit under the module's own package with one agreed method name, so every implementer matches it.

In SingleColumnFragment, backgroundListener implements DrawableCallback, imported from the bare `callback` package, by overriding onLoaded(drawable, loaded). It paints the title bar from the drawable when loaded is true and the drawable is non-null, and otherwise falls back to the default style. NewsListFragment implements the same interface as onHeaderDrawableChanged, so the implementers do not agree on one declaration. I move the interface into com.raltetix.modulehome.callback with the single method onBackgroundChanged(drawable, loaded). Keeping onLoaded would leave the name vague about what actually changed.

In this fragment I only swap the import and rename the override. The loaded/null check and the fallback stay as they are. Every other user needs the same update: NewsListFragment, the slide-banner view and the news adapter. OnItemActionListener follows the same pattern and becomes interceptClick in BaseModeHomeActivity and DetailTextFragment. Any remaining references to the old packages still need a search. A test should check that a loaded drawable reaches the title bar, and that a null drawable or a failed load leaves the default style.